The app loads images through its own util.ImageLoader wrapper in many places, including the driver list adapter. The wrapper should go, and image loading should call Glide directly everywhere. That way there is one image library and no extra layer in between.

In DriverAdapter, onBindViewHolder loads each driver's picture through ImageLoader.with(context).load(driver.getPicture()), with R.drawable.ellipse as both the placeholder and the error image, into holder.pictureView. Other screens chain calls on the same wrapper, such as override, diskCacheStrategy, centerCrop and apply(RequestOptions). Glide supports all of these, so the wrapper probably exposes Glide's own request builder. I will change the import to com.bumptech.glide.Glide and call Glide.with(context) with the same chain. This avoids rewriting the wrapper or adding new options, and the placeholder and error drawables stay as they are.

The same swap is needed in every caller: ResultDialog, TripHistoryDetailActivity, ProfileActivity, MainDrawerActivity, OrderTrackActivity, ReorderActivity, the payment and points adapters, and others. The wrapper class itself still needs a look before it can be deleted. The check is that every file compiles with no import of util.ImageLoader left. The driver row should still show the ellipse while loading and when a load fails.